The time spent report has no end-to-end coverage showing that it reflects what a salesman actually did in the field. When a company user opens the report and picks a territory in its filter, the page should show the day of the first salesman under that territory: how many of the outlets on his beat he visited. We want a test that drives this flow after a salesman has visited and ordered, and checks that the covered-outlet figure is right. Without it, regressions in the report or its filter go unnoticed. The existing visit helper also has to work when it is called more than once.

The test class already has a helper, `visitAndOrder`, that logs in as DSR001, books an order at an outlet, goes back, and then waits until the fake server's store holds uploaded `salesmanTrackerList` entries for "D001~S001". The wait condition is `size() > 0`. That holds only for the first call. Any later call in the same class, once earlier tracker data has been uploaded, returns at once without waiting for its own visit to sync. The order count it reads next could then be stale. I am about to add a second caller, so I need the helper to record the uploaded tracker count on entry and wait until the count goes above that number. This is the smallest fix and it keeps the helper's return value the same.

For the new scenario, the hierarchy in the store probably ends at the territory level. The report finds "the first salesman below" TER01, so a salesman level (code 7, type DSR) and a value S001 "Ravi Kumar" under parent TER01 must exist. I will add them directly to the store's `salesHierarchyLevels` and `salesHierarchyValues` lists through `JsonParser`. I will not change the shared seed data, because other tests may count hierarchy entries. At the end I remove the two entries so the shared server state is as it was. If an assertion fails before cleanup, though, they stay behind. A try/finally would be more robust, so I may want it.

The flow runs like this. Log in as CMP002 and open the report through `ReportMenu.tap(hub, 1, 15)`. I still need to check that index 15 in group 1 really is time spent. Then click the filter menu item, open the started intent, tap "North Territory", apply, and send the filter's result back into the report activity with Robolectric's `receiveResult`. That is why I need `shadowOf`, `Activity` and `Intent`. Driving the real filter activity, not building a result intent by hand, also checks the contract between the two screens.

For the assertion, I wait until the page shows "/2", which is probably the "visited/total on beat" text. Then I check that `tvCovOutlet` reads "1", for the single outlet visited in `visitAndOrder`. The total of 2 depends on the beat fixture, so I should confirm the beat has two outlets. Other files probably change as well. The filter may need to pass the chosen territory code, and the report may need to resolve the salesman beneath it and count the visits uploaded in the tracker list. Those still need a look.

The test should pin down three things. The territory chosen in the filter drives which salesman the report shows. The covered count comes from his uploaded visits. And repeated calls of the visit helper each wait for their own upload.